The contacts list shows friends in an order that does not match its own A–Z section index. With friends Anna, 1号, 张三, 阿宝, 莉莉 and 王老五, the index reads ★, A, L, W, Z, # but the rows come out unsorted. Tapping a letter therefore lands somewhere close to the right row rather than on it. Rows should be grouped and ordered to match the sections, with "新的朋友" first, then A, L, W, Z, and "#" last. Tapping a letter should scroll so that the first friend under it is the top row. The screen tests should also stop depending on incidental view structure.

Today the contacts test expects the rows in the order "新的朋友", 莉莉, 王老五, Anna, 1号, 张三, 阿宝. That is insertion order, not sorted. The same test also checks that the section indexer reports ★, A, L, W, Z, #, so the list and its index disagree. The letter test shows the effect. After clicking "W" it only asserts that the first visible position is one row above 王老五. That is a workaround for positions that do not line up, not a statement of correct behaviour.

The fix belongs in the contacts adapter, which lives in other files. Rows need to be sorted by their section key, probably the pinyin initial, with non-letter names falling into "#" at the end and the new-friends entry pinned at ★. With that in place, the expected order becomes 新的朋友, Anna, 阿宝, 莉莉, 王老五, 张三, 1号. Anna and 阿宝 share section A. The test puts Anna first, so the order within a section has to be stable and deterministic, and I need to check which secondary ordering produces that. I considered just changing the expected list to whatever the code happens to output, but that would leave the index wrong. The sort is the actual requirement.

For the letter jump I click "L" instead of "W" and assert that the first visible position equals the row of 莉莉 exactly. The "minus one" offset goes away. That assertion pins the core behaviour: the position for a section maps exactly to the first row under that section. Tapping 王老五 afterwards should still open PersonalDetailActivity.

A few other assertions in this test class break whenever the view trees shift, so I am loosening them. The conversation test casts the first child of the conversation list container to a ListView, which fails if that container gains any wrapper. Instead I search the subtree for the first ListView. The new-friends screen uses a PullToRefreshListView. Its adapter is probably wrapped with header and footer rows, so the adapter count includes those rows and is not the real item count. I compute the count from getCount() minus the header and footer view counts instead, and keep the expectation of 3.

In the nearby map test, the assertion that exactly 4 user markers appear on screen depends on which markers fall inside the viewport. That is incidental to what the test checks, which is the info window and its follow button for 陈七. I drop the count and fold the user-marker filter into the marker lookup: it returns the first marker whose object is a ZhouBianUserInfo and whose title matches. I also move the location fix to 22.5392, 114.0650, probably so that 陈七 is reliably among the screen markers. I still need to confirm against the fixture data that the marker is visible from there.

The remaining assertions stay as they are: the red dot on row 1, the visibility checks in the fans list, and the follow text in the map window. The key things the tests pin down are the sorted order, the section list, and the exact letter-to-row mapping.